The limit list screen's binding fields have confusing names. The field named for the limit switch holds the add-limit/ad item, and the field named for the add-limit item holds the switch, and their inner views are named vaguely. I want the names to match what each include actually is, so the fragment reads correctly and is not easily miswired.

Right now LimitListFragment takes the enable/disable switch from binding.addLimitLayout.switchView. It puts the add-limit click on binding.limitSwitchLayout.mRoot and binds the ad to binding.limitSwitchLayout.mLimitView. That code runs because FragmentLimitListExBinding types limitSwitchLayout as LimitItemBinding and addLimitLayout as SwitchBinding, which is the reverse of what the names say. Inside LimitItemBinding, mRoot and mLimitView don't say that one is the add-limit button and the other the included ad room.

I'm swapping the two field names in FragmentLimitListExBinding and its Impl, and renaming the LimitItemBinding fields to btnAddLimit and adLayout. The fragment then reads naturally. The switch comes from limitSwitchLayout.switchView, the click goes on addLimitLayout.btnAddLimit, and the ad binds to addLimitLayout.adLayout. I'd rather rename the fields than rename the usages only, because the wrong names would otherwise keep misleading everyone who reads the bindings.

FragmentAddLimitBinding and the Impl's setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls need updating too. The switch include's calls now come before the add-limit item's in invalidateAll, hasPendingBindings and executeBindingsOn; only setContainedBinding keeps the add-limit item first. A test should check three things: toggling the switch calls setLimitEnabled, tapping the add button calls addLimit, and the ad lands in the ad layout.